The composable content classes in the compass and location screens, including the coordinate format selector, rely on short helper names for three basic operations: checking that a receiver parameter is not null, comparing two values for equality, and returning the Unit result. Names like h5.i.f, h5.i.a and T4.o_2.a do not say what they do, which makes these already dense composition bodies hard to read and review. The same operations should use the standard Kotlin runtime calls everywhere, with behaviour unchanged, so the code reads consistently across all screens.

In this class's invoke method the receiver, cast to x.x_2, is passed to h5.i.f together with the string "$this$InfoTemplate". That looks like a parameter null check. The method then emits a column of selectable rows. The helper h5.i.a is used in two ways. It guards the composite key hash write: the write to q.a_2.f happens when composerState.O is set or when composerState.G() differs from the boxed key. It also decides whether a row is selected, by comparing distanceOption with selectedIndexState and item with selectedUnitState, and that result feeds both the selectable modifier and the radio call t1_2.a. The method ends by returning T4.o_2.a, which must be the Unit value because invoke returns Object and nothing else is produced.

The need is readability and consistency, not a functional fault. These three helpers hide very ordinary operations behind names that say nothing. Anyone reading the key hash guard or the selection logic has to check each one before trusting it. The neighbouring content classes (PagerItemContent, PageContentLambda, SettingsScreenContent, ModeScaffold) use the same pattern and are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them so one reading applies everywhere.

I could wrap the helpers in small local methods with better names. That would add another layer instead of removing one, and the sibling files are settling on the standard runtime. So I'll import Intrinsics and call checkNotNullParameter and areEqual directly, and return kotlin.Unit.INSTANCE. These are the calls the Kotlin compiler itself emits for these cases, so no reader has to learn anything new. The change touches only call sites and adds one import. No control flow, flag arithmetic or composer call order changes.

The semantics have to match exactly, so I need to look at the edge cases. The key comparison puts composerState.G(), an Object, against Integer.valueOf(...). areEqual is null-safe and uses equals, so boxed integers compare by value. An empty or null slot counts as different, which still forces the write. That is what the guard needs, and it probably matches what h5.i.a did, though I should confirm that helper was not reference equality. The selection comparisons may involve a null state value, and areEqual handles null on either side. The null check must keep the same parameter name string, "$this$InfoTemplate". It stays even though the local variable is called $this$CoordinateFormatSelector, because the message is observable behaviour and renaming it is a separate decision.

The same replacement has to happen in every file that uses these helpers. That covers the other compass screen classes and the location UI classes, each of which needs the Intrinsics import. Once no call sites are left, h5.i and T4.o_2 may have no users. I still need to check whether anything else references them before considering any cleanup, and I'll leave them in place for now.

A test should pin down the observable behaviour. A null receiver should still throw with the "$this$InfoTemplate" name. The key hash should be written when inserting and when the stored value differs, and skipped when it matches. The row whose option equals the current state should be the only one rendered as selected, including when the state holds null. The invoke result should be Unit. The skip path, where flags show no change and the composer allows skipping, should still just call composerState.L() and emit nothing.